In the static initializer of the Address serializer, a local variable is named `$serializer`, the same as its own class. This makes the code confusing to read and to maintain. The local should get a plain, distinct name, and behaviour must stay exactly the same.

Right now the static block creates a new `$serializer` and stores it in a local that is also called `$serializer`. It then assigns that local to `INSTANCE` and passes it to the `PluginGeneratedSerialDescriptor` constructor for "io.primer.android.threeds.data.models.Address" with 12 elements. Java allows this because a type name and a variable name live in different namespaces. Still, in `new $serializer(...)` and in the descriptor call, a reader has to work out which meaning is meant. I will rename the local to `serializer`. That fits the existing `serialDescriptor` local and needs only its two uses, the `INSTANCE` assignment and the descriptor call, to change with it. The same rename applies to the matching blocks in `PrimerIntentRN` and `PrimerErrorRN`.

This is only a rename. Nothing else in the block changes: the instance stored in `INSTANCE`, the descriptor name, the count of 12, and the order and optional flags of the `addElement` calls all stay as they are. The comment about element indices matching the seen bits, `childSerializers` and the `deserialize` cases stays true. A serialization round-trip test for `Address` should pass unchanged, and it should confirm that `INSTANCE` is the same object the descriptor was built with.